The route picker options screen still depends on the old Android support library, while the rest of the project is moving to AndroidX. It should build against AndroidX and set up its toolbar through readable action bar calls, with the same up button, title and icon behaviour.

Right now the activity imports AppCompatActivity and Toolbar from the android.support.v7 packages. In its toolbar setup it calls single-letter methods on getSupportActionBar(): b(true), a(getTitle()), and d(...) with either backIconId or R.drawable.ic_clear_dark_grey. It is unclear what those names are meant to be. Judging by the arguments and the comment about the up button, they probably enable home-as-up, set the title and set the up indicator. Once the imports point at androidx.appcompat, I want the real ActionBar API names: setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. They make the intent plain and keep compiling against AndroidX.

I keep the branching as it is. A configured backIconId is used as the up indicator, and otherwise the clear icon replaces the default back arrow. RoutePickerActivity gets the same treatment for its imports and for its setDisplayHomeAsUpEnabled and setTitle calls. Other support-library users across the project probably need the same import move and still need a look. A check worth having is that the options screen shows the title, shows the up arrow, and uses the custom icon when backIconId is set and the clear icon when it is not.